The body of the `runOnUiThread` Runnable that handles the payment result sits at the same indentation as the `runOnUiThread` call around it. That makes it look as if the status parsing and dialog code are not inside `run()`. Readers can misjudge which thread the code runs on. The block should be indented to match its nesting, with no change in behaviour, so the threading structure is clear at a glance.

Inside the callback that the WebView calls on its JavaBridge thread, the code already passes work to `runOnUiThread` through an anonymous `Runnable`. The body of `run()` hides the `webViewPayment` visibility change, the scan of `html` for "Failure", "Success" and "Aborted", and the `AlertDialog` whose OK button starts `MainActivity` and calls `finish()`. That body is indented at the level of the enclosing method, not one step deeper than `public void run()`. The comment just above stresses that views and dialogs need the UI thread, and this misleading layout works against it. A later reader could move a line outside `run()` without noticing, or think the wrapper is missing.

The fix is purely a matter of whitespace. I re-indent every statement in `run()` by two levels, and the nested `OnClickListener` with its `onClick` body by the same amount, so the braces line up with their openers. I am not taking the chance to move this block into a named method or a lambda. That could be worth doing later, but here I want a change a reviewer can confirm is whitespace-only, without weighing any change in meaning.

Nothing else has to change. The status strings, the order of the checks, the dialog title "CSPS" and the navigation all stay exactly as they are. No test can tell the two versions apart. The check that matters is that the build still compiles and that a whitespace-insensitive comparison comes out empty.